The static fields on SpriteQueue have inconsistent names. The same queue shows up as queue, pending and slot, and the actor-targeting bits as targetFlags. Each field should have one name, used the same way by every caller, so the code reads clearly and compiles against the consolidated class.

In EntityUpdater2, the check that adds the targeting menu entry for actors tests bit 2 of SpriteQueue.targetFlags. The actor only qualifies if there is no definition, or if its value for PlayerSyncUpdater.targetParam differs from the default. SpriteQueue is being consolidated, and the flags field probably now goes by the name flags. The reference here has to follow, or this file stops compiling. The other callers are being moved at the same time: pending and slot become queue, and their iteration uses getFirst and next.

This is a rename only. The mask 2, the default-value comparison and every argument to ViewState.addMenuEntry stay exactly as they are, so targeting behaviour should not change. I still need to check that no other code reads targetFlags. A test should confirm two things: an actor whose param equals the default gets no target entry when bit 2 is set, and one whose param differs does get the entry.